The room settings screen has no test. An owner reaches it from the add menu inside their room. It is supposed to prefill the room's name and notice, load the categories and backgrounds, reject a blank name, and let the owner change the name, notice, password, category, background and cover image. Nothing checks that these values reach the server or that the open room shows them afterwards, so this flow could break without anyone noticing. I want one end-to-end test that drives the screen the way an owner would and checks both the saved data and what the room displays.

The existing tests in this class go through the room as a user: they enter a room, click views, and read what the screens show. I can build the room settings check on the same helpers from the test base. `enter(OWNER)` gives me the room, `click` and `pick` drive the menu, and `open` with `assertStarted` gives me the started `RoomSetActivity`. Then `waitFor`, `toast`, `waitForToast` and `nextStarted` handle the asynchronous parts, and `server.state` and `server.files` let me inspect what the fake backend received.

The flow starts from `R.id.imgAdd` and the "房间设置" entry. The screen should prefill "小鹿的夜聊" and "每晚十点开聊，上麦请先打招呼" from the fixture room. Categories and backgrounds load asynchronously, so I wait until the `TagFlowLayout` has three children with only index 0 selected and the background list has four items. Asserting the initial selection makes sure the screen reflects the room's current category and does not just start empty.

For validation, I set the name to a single space rather than an empty string. That checks that whitespace-only names are treated as empty and produce "房间名称不能为空". After that I fill in a real name, a notice and the password "1234". I tap category 0 and then category 2, so the preselected tag is touched before the new choice is made. The final saved `cate_id` must be "3", whatever the flow layout does with the first tap. For the background I wait until position 2 has a view holder before tapping it, because the recycler may not be laid out yet.

The cover image is the awkward part. Going through the real picker is not practical, so I grant the camera and storage permissions on the shadow application first; otherwise the screen would probably stop at a permission request. I click `R.id.head_image`, choose "从手机选择", and assert that the next activity started for result is `ImageGridActivity`. Then I write a small real PNG to the cache directory and feed it back through `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS` and an `ImageItem` pointing at that file. This tests the activity's own result handling, which is more useful than injecting a path into a view model directly.

After saving I wait for "修改成功". I check the stored room's name, intro, `cate_id`, password and `room_background_id` against the values I chose. The mapping from tag index 2 and background position 2 to id "3" is my expectation of the fixture ids, and the assertion pins it down. For the cover I compare the uploaded file's length, looked up by the last path segment of `room_cover`, with the local file. That proves the bytes arrived without depending on how the server names the file.

Finally, the change has to reach the room. I expect `AdminRoomActivity` to be started again, the room's `R.id.roomName` to read the new name, and the room view model's `room_background_image` to end with "room_bg_3.png". I also expect the settings screen to be finishing. These last checks catch the case where the save succeeds on the server but the room keeps showing stale data.